ObjectUtils has two emptiness checks: the usual isEmpty and a second one named isEmpty2. Screens across the app use the second one. These include the global search rows, call history, public contacts, meeting history, dynamics lists and several input checks. It is unclear why the duplicate exists or when to pick it. Every caller should use the one ordinary isEmpty check, so emptiness is decided one way everywhere and readers are not left guessing.

In this fragment, ObjectUtils.isEmpty2 decides three things. It decides whether a user row shows the avatar image (iv_header) or the initial text (tv_header). It decides whether a public contact's number column shows the xyNumber or falls back to the mobile. It also picks the voice or video call icon. The same pattern repeats in the other search fragment and the contact and history adapters. In the input handlers, isEmpty2 guards trimmed text such as the verification code, the group number and the sell amount, and it also guards the meeting id. I am not changing any of these branches, only the check they rely on. So I switch each call to isEmpty, the same helper family that CallHistoryAdapter already uses through isNotEmpty. The odd call in InteractMsgCallback, whose result is discarded, is switched the same way. Whether it should do something is a separate question.

Before relying on this, I still need to compare isEmpty2 with isEmpty on the input types these sites pass. That means String values from fields and getters, checked for null, "" and whitespace-only input. If isEmpty2 treated any of these differently, the avatar and initial visibility or the xyNumber fallback would quietly change. The PublicContactAdapter comment names isEmpty2, so I update it too. Once no caller is left, the duplicate can probably go. A test should check that null and "" are both treated as empty. It should also check that a row then shows the initial and the voice icon with the mobile number, and that a non-empty value shows the image, the video icon and the xyNumber.